The W2S Wi-Fi config page posts its W2sWifiConfigEvent through EventBus calls with unclear short names, EventBus.c().b(...). Other screens use EventBus.getDefault().post(...). This page should use that readable form too, so the code is consistent and clear about what it does.

In W2sConfigWebViewActivity, three places post a W2sWifiConfigEvent through EventBus.c().b(...). One is the path that starts SmartAddCameraActivity and then finishes. One is onWifiConfigured, which posts the event built with true. The third is the back handler, which posts only when webView.canGoBack() is false. What c() and b() do is unclear from the names alone. Across the project, the same bus calls appear in several spellings: c().b, a().d, getDefault().b, getDefault().d. That makes posting sites hard to read and search. The whole project probably needs to move to getDefault().post.

I'll swap each call for EventBus.getDefault().post with the same event argument, and leave the ordering and conditions alone. The post still comes before finish(), and the back-press check still only fires when there is no web history. This only holds if c() really is the default instance and b() really is post, so I still need to check the bus class. A test should confirm that subscribers still get the plain event on leaving, the true variant on configuration, and nothing on back while web history remains.